The RunLoop talks to its driver through GameEngine methods with misleading names: getState returns the intro frame count, tick ends the program, and paintLayer draws an intro frame. Rename the interface and callers so each name says what it does, with no change in behaviour.

Today RunLoop calls driver.tick() in two places: when stop is requested and at the end of the loop to release the composer. Main's implementation of tick is documented as ending the MIDlet, so the name hides that it is a shutdown call. The intro sequence has the same problem. It advances frameIndex while frameIndex is less than driver.getState(), pushes the frame with setState(frameIndex), and paints it when state is -1 and frameIndex is at least 0 via paintLayer(g, frameIndex), whose second parameter is confusingly called fps.

I will rename the interface methods to getIntroFrameCount, showIntroFrame, paintIntroFrame and exit, and rename paintOverlay's parameters to g and progress. Then I will update Main and every call site in RunLoop. This is a pure rename. The comparisons, state checks and call order stay as they are, and so do the bodies, such as the loading bar's Math.min(progress, 100). The compiler should catch any implementor I miss, but I still need to check for other GameEngine implementations. Because behaviour does not change, a build plus a check that the intro, loading bar and exit still work is enough.